When the user leaves a chat room, the music list screen should close, but it stays open. The logout broadcast now uses the "sg.bigo.xhalo" action prefix. The music screens and dialogs need to listen for that action again so they close together with the room.

MusicListActivity registers mChatRoomListener with an IntentFilter for "sg.bigo.talriria.action.LOGOUT_CHAT_ROOM". The receiver compares the incoming action against that same string and calls finish(). If the sender now broadcasts "sg.bigo.xhalo.action.LOGOUT_CHAT_ROOM", the filter never matches and the activity stays open after logout. The fix is to use the new action string in both places, the addAction call and the equals check. If only one is updated, the filter either drops the broadcast or lets it through and then ignores it. I'm keeping the literal strings rather than adding a shared constant, to match how the other music screens do it.

Several other places hard-code the old prefix and need the same update: AddMusicActivity, MusicPlayActivity, the Live* music dialogs, and NetworkReporter's REPORT_NETWORK_STATISTIC action. I should search the project for any remaining "sg.bigo.talriria.action" senders or receivers. A test should send the new logout action and check that the activity finishes.